The helper in DalnoToEditViewModel's companion object that checks whether a string contains only allowed characters takes parameters named `s1` and `s2`. At call sites and in its doc comment, nobody can tell which argument is which. The names should say what each argument means, and the behavior must stay exactly the same.

Right now `containsOnlyChars(s1, s2)` walks every character of the nullable `s1`. It returns false as soon as one is not found in `s2` by a case-sensitive `contains`. If `s1` is null or empty, nothing is checked and it returns true. The logic is fine. The trouble is that `s1`/`s2` reads as if the two arguments could be swapped, when one is the text under test and the other is the allowed set. I'll rename them to `text` and `allowedChars` and rewrite the doc comment to use the new names, keeping the "ab1"/"abc" example.

This is a pure rename, so the body, the null handling and the case sensitivity all stay as they are. Kotlin callers that pass named arguments would break, so I still need to search the project for `s1 =` or `s2 =` at call sites. Positional callers are unaffected. Any existing tests should keep passing: a null or empty `text` returns true, and ("ab1", "abc") returns false.